The video details merger looks up saved favorite and watch-later state by casting the fragment's database to a DAO type. That cast hides which type really provides the lookup and could fail at runtime. The lookup should be a plain, type-checked call with the same results.

For each item, the merger currently takes `fragment.detailsStore` (an `AppDatabase`), casts it to `VideoDao`, and calls `findById(item.id)`. When a stored row exists, it copies `favorite` and `watchLater` onto the item. The cast compiles whatever `AppDatabase` really is, so a mismatch would only show up as a ClassCastException while merging. I will call `findById` directly on the `AppDatabase` reference, which lets the compiler check it, and drop the now-unused `VideoDao` import. This matches the other cleanup work that replaces `!!` and `Object` casts with properly typed references. I still need to confirm that `AppDatabase` declares `findById(String)` returning `VideoItem`.

The null check on `storedItem` stays the same, so items with no stored row are left untouched. The existing comment still holds: `detailsStore` is set in `onAttach`, so the merge fails if the fragment was never attached. I am not addressing that here. A test should check that a stored item's `favorite` and `watchLater` are copied onto the merged item, and that an item with no stored row comes through unchanged.